The reactive DAO queries currently return Flowable streams. Consumers work with Observable, so every caller has to convert and the backpressure handling buys us nothing. The DAO observe/watch methods should emit Observable streams directly, with the same queries, observed tables and transaction behaviour as before.

Right now observeCategoriesWithPartners builds a bound RoomSQLiteQuery ordered by `order` for the given component id. It returns RxRoom.createFlowable over the "partners" and "partners_categories" tables, with the transaction flag set to true, and the Callable reads categories and their partners together. The other DAOs follow the same pattern: event ticket reservations, user tags, resource categories, photo booth photos, social media channels and interactive maps. The need is only the stream type. Our callers want Observable, and a database re-query signal has nothing to gain from backpressure.

The least invasive fix is to switch the return type to Observable and call RxRoom.createObservable with exactly the same arguments. The table list, the transaction flag and the callable body all stay as they are, so invalidation and consistency don't change. I also need to swap the import. The abstract DAO declarations these methods override must change as well, along with any caller that still uses Flowable operators; those probably need a look. A test should check that the stream emits once on subscribe and emits again when either observed table changes.